Code that builds annotation maps wraps every array size and index in a redundant (int) cast, for example new BMapInitialValueEntry[(int)1] and field$entries[(int)0]. The literals are already int, so the casts only add noise to code that is read often. We want these sites to use plain integer literals, with behaviour unchanged.

In connector_initiator, each annotation function creates a BMapInitialValueEntry array with an (int)1 size and fills slot (int)0 with a MappingInitialValueEntry$KeyValueEntry. That entry holds a key string and a value, which is either true or a nested map returned by $annot_func$_3029. The array is then passed to map$typedesc.instantiate. Casting an int literal to int changes nothing in Java. The casts probably appear because size and index expressions are emitted in one generic form whatever their source type. I am dropping them at the literal sites only. I am not touching the emission logic, because any site where the operand is really a long still needs the cast.

The same pattern appears in connector_participant_2pc, _2pc_remote_participant, and the $generated0 record-default functions. That includes the empty new ListInitialValueEntry[(int)0] arrays, so those files get the same edit. Nothing else changes: the key/value entries, the typedesc, and the call order, with the nested map built before the array, all stay as they are. A test should compile these classes and check that each annotation map still holds the same single key with the same value, or the same nested map.